There is no test showing that the recommended-users screen survives a dead backend. If the server cannot be reached, the screen should stay open and still show its "种族热门" section, not close or crash. Without a test, a later change to how that screen handles failed requests could quietly drop users out of it when the network or server is down.

The existing tests in UserTest cover recommended users only while the stub server is running. The screen itself, UserAddRecommnedActivity (the spelling is unclear, but that is the class name), starts network loads when it opens. What I want to pin down is what happens when those loads fail: the activity must not call finish and must keep its static content. I log in first, while the server is still up, so the session exists. Then I call StubServer.stop() and open the activity through the usual open/intent helpers. An immediate assertion would prove little, because failure callbacks arrive asynchronously. So I use waitUntil with a condition that only becomes true after 2000 ms, which lets the failed requests and their handlers run.

After that wait I assert that isFinishing() is false and that texts(recommend) contains "种族热门". The server restart goes in a finally block through startServer(), so a failing assertion cannot leave later tests without a backend. The new test needs two imports, assertFalse and StubServer, and nothing outside the test class.